Constructor parameters across the sports list classes have unclear names such as mainsportslistadapter, this_, i, and forView. Their purpose can't be seen from their names. They should be renamed to say what they hold, so the constructors read clearly and are easier to maintain.

In MainSportsHeaderViewHolder, the constructor takes a MainSportsListAdapter named mainsportslistadapter and stores it in this.adapter before looking up the count, subtitle and icon views. The name is an all-lowercase copy of the type and tells a reader nothing the type doesn't. I'll rename it to adapter and assign it as this.adapter = adapter. Since the parameter now shadows the field, the explicit this. is required. Sibling classes follow the same pattern: holders and adapters taking this_ become fragment, the open-detail listener's i becomes position, and forView becomes itemView. Renaming the fields or restructuring the constructors would widen the change beyond naming, so I'll leave those alone.

This is a behaviour-neutral rename. Parameter names aren't part of any call signature, so call sites are unaffected. The main risk is an assignment that forgets this. and turns into a self-assignment that leaves the field null. A quick test is to build a holder with a mock adapter and check that the adapter field holds that instance.